Callers that configure sprites also need glow settings (alpha, color, scale), a looping toggle, scale-mode, scaling and size-factor values, a current frame, and a padding setter. AnimatedSprite has none of these today, so that configuration has nowhere to go. Padding should behave the same as an offset.

AnimatedSprite today holds fields such as shaderScale, grayscale and anchorMode, and it already has setOffset, but it has nothing for glow, looping, scaling or frame index. Other code probably wants to write these values directly, the way it writes the existing public fields. So I add public fields with neutral defaults: glowAlpha 0, glowScale 1, looping false, and scaleMode, scaling, sizeFactor and frame all 0. glowColor starts null, so any reader has to handle a missing color. Whether a renderer reads these fields yet still needs a look.

For padding I add setPadding(x, y), which simply calls setOffset. That avoids a second, separate inset that could drift out of step with the offset. Spacing gains horizontal and vertical totals and a shared ZERO instance alongside this, so the other callers need checking. A test should confirm the defaults and that setPadding gives the same result as setOffset.